The clip list misbehaves while filters are active. With only an essence-mark filter or a transfer-type filter applied, a clip update can replace the filtered list with every clip, so the filter appears to stop working. Updates can also overwrite the wrong row. The filter fields and the selection are changed from a background thread. Recycled rows sometimes show a leftover footer or a missing NLFT indicator. I want filtered views to stay filtered across updates and selections to be cleared only when a filter actually changes. Rows should look right after scrolling.

Today `applyFilters` runs on a background thread started from the filter entry point. As it narrows the list, it writes `metaFilter`, `statusFilter` and `essenceMarkFilter` and clears `selectedJobIds` inside each switch branch. Only the final `applyFilteredList` is posted to the main looper. So the selection set and the filter fields change on a worker thread, while the UI thread reads them in bind and in `updateClip`. That is a data race. It also means the fields can move ahead of the list that is actually displayed.

`updateClip` decides between a partial, per-jobId update and a full replacement by checking only `metaFilter` and `statusFilter`. When only the essence-mark filter is set, or only a subset of transfer types, it takes the full-replacement branch and drops the filtering. The transfer-type filter has no field at all, so I need to record whether it narrowed the list. The filter treats all types selected as no narrowing. I will take a list size other than 4 as "filtered", because that matches how a full transfer-type selection is checked. In `updateClipItem`, the loop finds `index1` and then overwrites that slot without checking that the new entry belongs to `jobId`. I will add that check so a mismatched entry never replaces another clip's row.

I could add `synchronized` around the field writes inside `applyFilters`. But that still leaves the selection and fields out of step with what is displayed until the post runs. A cleaner fix is to pull all bookkeeping into a single `updateFilterState` method. It is called inside the same main-looper runnable, right before `applyFilteredList`. The worker thread then only computes the filtered lists and reads its parameters. The fields and the displayed list change together, in one step on the UI thread. This also replaces nine near-identical compare-and-clear blocks with one comparison.

`updateFilterState` has to normalise the values the way the old branches did. `StoryMetaDataFilter.ALL` maps to a null meta filter. Only NONE_UPLOAD, UPLOADING and UPLOADED count as a status filter, and only the two essence-mark states count as a mark filter. Everything else maps to null. I compare with `Objects.equals` so null-to-null does not clear the selection. The selection is cleared if any of the three differs from before, which keeps the old per-filter rule. The transfer-type flag does not clear the selection, which also matches the old code. The casts to `TransferState` and `EssenceMarkFilter` mirror the switches in `applyFilters`. A null there would throw, as it probably already does upstream, so callers may need a look.

There are smaller fixes as well. `subtitleTexts` is written from update paths that may run off the UI thread, so I will wrap it in `Collections.synchronizedMap`. Compound iterate-then-act sequences on it would still need explicit locking, so its uses need a look. In card bind, the two status branches set `headerLayout` but never `footerLayout`. A recycled holder can therefore keep a footer from another state, so both branches now hide it. The selected branch likewise never restores `nlftView`, so I make it visible there.

Tests should pin down several things. With only an essence-mark filter, or a partial transfer-type selection, `updateClip` must keep the list filtered. `updateClipItem` must ignore entries whose jobId does not match. Reapplying the same filters must keep `selectedJobIds`, and changing any of the three must clear it. After filtering, the fields should be set only once the main looper has run. On recycled holders, the footer and NLFT views should show the right visibility.